The cloud services tab has no test covering a camera with a 4G modem. When such a camera's abilities report the 4G signal and a cellular plan has been bought for it, the tab's row should show the cellular item, the traffic-data button and the plan's expiry date. Today nothing guards this, so a regression in how the 4G plan is displayed would go unnoticed.

The fragment test today only checks the cloud-storage row, for example that videoStatusText reads "in_normal_use". I want a scenario for a cellular camera. The camera has to declare the 4G ability first. I do that by setting its SystemFunction config through FunSDK.DevSetConfigByJson, with NetServerFunction.Net4GSignalLevel true. That is probably what the adapter reads to decide whether to show the cell row. Then VendorServer.buyCellularPlan buys a plan for 30 days and 10 of something, most likely data. Only after that do I open the tab, so the fragment loads the plan on its first query.

The test should pin down three things: cellItem is VISIBLE, cellButton's text is the "TR_Traffic_Data" key, and cellExpireText holds the expiry. For the expected expiry I compute now plus 30 days and format it with CalendarUtils.formatDate, which means importing common.CalendarUtils. The formatted string may carry a time part that differs by seconds or by timezone handling, so I compare only the first 10 characters, the date. That still leaves a small risk at midnight. The vendor server fake probably needs buyCellularPlan and a matching query endpoint, which I still need to check.